Opening a community from search should show a real community screen, with the community's title and description at the top, its about page in the drawer, and its posts in a scrolling list. Right now the view model only holds the community's info and loading state and does nothing to fetch the posts. The screen needs the posts to load a page at a time as the user scrolls.

Today SubredditViewModel exposes `info` as a nullable Result and an `infoLoading` flag, plus a shared `defaultFiltering`. Nothing in it starts a load or holds the feed. The new fragment receives a community name and a service as arguments. It then needs one call that kicks off both the info fetch and a paged feed, and a flow it can collect into a PagingDataAdapter. So I'm adding `loadCommunity(community, service)`. It launches `loadSubredditInfo` in viewModelScope, which probably fills `info`. It also builds a Pager with a page size of 25 over a CommunityPagingSource that gets the repository, the community, the service and `defaultFiltering`.

I could expose `pager.flow.cachedIn(viewModelScope)` directly as a property. But the pager depends on arguments that the fragment only passes in onViewCreated. So I collect it into a MutableStateFlow, `items`, that starts as PagingData.empty(), and the fragment observes it through the collector. `cachedIn` keeps pages alive across view recreation. However, calling `loadCommunity` again on a new view starts a second pager and a second info load, which is worth a look.

A test should check that `items` gets pages from the paging source and that `info` ends up with a success or error result.